The application startup code calls Google Play Services, Picasso and the Facebook SDK through unclear single-letter method names instead of those libraries' documented public methods. That makes the startup path hard to read and review, and it probably fails to build against the published SDKs. Startup should call each library by its documented API.

Right now the application class checks Play Services with GoogleApiAvailability.q() and .i(this), installs the image loader with Picasso.m(new Picasso.Builder(this).a()), and starts Facebook with FacebookSdk.O(this) and AppEventsLogger.a(this). Nobody can tell what these calls do without digging through the library classes, and they probably do not resolve against the public artifacts. I am swapping each one for its public counterpart: getInstance and isGooglePlayServicesAvailable, setSingletonInstance with Builder.build, sdkInitialize, and activateApp. Behaviour stays the same. The result still compares against ConnectionResult.SUCCESS, and both try/catch blocks still pass exceptions to ExceptionHandler.logD.

The same pattern shows up elsewhere. BaseFragment has the Play Services, BiometricManager and AppEventsLogger calls, CreditCardRepo has LiveData and Rx calls, and several adapters use Picasso.g().j().h(). I am fixing all of those together, and the remaining files still need a check. A test should confirm the Play Services check returns true only on SUCCESS and false when it throws, that Picasso.get() returns the instance set at startup, and that Facebook initialization failures are logged without crashing startup.